When several settings rows exist, the upgrade task that moves the default level to global management migrates the first row that find() returns. The rest of the plugin treats the newest row as the current settings. The task should migrate those current settings, so the upgraded default matches what users actually see.

Right now ManageDefaultLevelGloballyUpgradeTask takes existingSettings[0] from whatever array of SettingEntity rows it loads. That element is simply the first in the order find() returns, which probably has no defined ordering. Elsewhere the current settings are the row with the highest primary key: the REST and utility code picks them with "ID DESC" limit 1. On a database that holds an old leftover row, the task can fill in the wrong row's null columns and its global default level, while the real current row stays untouched.

I'll sort the array with SortByPrimaryKey and take the last element. Sorting the array already in hand keeps the task's existing lookup as it is. The empty case returns early already, so indexing length - 1 is safe. A test should seed an older row with nulls followed by a newer one. It should then check that the newer row's values drive the upgraded levels and default, and that the old row's do not.